Tapping a chat notification opens XmppChatActivity1, but the chat does not show the right doctor's name or number. The activity probably expects different extra keys than the notification sends. Opening from a notification should land in the correct doctor's conversation, the same as other entry points.

ChatNotificationHelper builds an Intent for XmppChatActivity1 and attaches the doctor's number and name under the keys "doctor_number" and "doctor_name". The comment says MessagesSyncService targets the same activity with the same request code 46743764 and FLAG_ONE_SHOT. So both senders should probably use one set of keys. If the activity reads different keys, it gets null for these lookups and cannot open the right conversation. I plan to rename the extras to "DOCTOR_NO" and "DOCTOR_NAME". I still need to check that these are the keys XmppChatActivity1 actually reads. I am renaming on the sending side rather than teaching the activity to accept both spellings. That keeps one contract and avoids fallback logic in the activity.

I also need to look at MessagesSyncService and any other launcher of XmppChatActivity1, and make them use the same keys. Constants shared between sender and receiver would stop this drift from happening again. A test should pin down that a notification-built intent carries a non-null doctor number and name under the keys the activity reads.